Confirming changes to an active on-site order after it is submitted has to keep working while the order API and request models are reworked. The chosen fulfillment method and the auto check-in choice must still reach the server. Local order state must still stay untouched if the call fails.

Today `confirmUpdateActiveOrderPostSubmit` captures the active on-site order. It then calls `postSubmitOrderApi.confirmOrderChanges` with named arguments: `order`, `requestedFulfillmentMethodUpdate` and `shouldSupportAutoCheckIn`. The surrounding API work renames things. The post-submit request now takes `fulfillmentMethod` and `autoCheckIn`, and `getApiValue()` becomes an `apiValue` property, so `confirmOrderChanges` probably gets new parameter names too. Named arguments tie this caller to those names. I will pass the three values by position, which means the order has to be exactly order, update, flag. The first two have different types, so a swap there would not compile. The Boolean, though, would still be accepted if the signature changed, so I need to check the declaration.

I'll add a short comment saying the auto check-in flag is sent as the request's `requestAsapService`. I still need to confirm that mapping in the API layer. The guarantee stays as it is: local attributes change only after `confirmOrderChanges` returns, and nothing changes if it throws. `updateActiveOrderWithFulfillmentMethod` needs the renamed request fields and `apiValue`. A test should check two things. First, that the API receives the captured order, the update and the flag. Second, that a throwing API leaves the local order unchanged.